The bundle and tour DAOs and the bundle and tour models now use new method names, so the coupon validation helper no longer builds against them. Opening a bundle or tour after a coupon is validated should keep working: the right city opens first, then the bundle or the tour info screen.

Today the helper calls bundleDao.getBundle and bundleDao.getBundleIntent to find a bundle and build its view intent, and tourDao.getTour to find a tour. It takes the city for a bundle from getId2() and the city for a tour from getCityId(). Other callers, such as the launch navigation job, are moving to findBundleById, createViewIntent, findTour, Bundle2.getCityId() and Tour.getId2(). So the helper should use the same names rather than keep old aliases alive just for it. One API is easier to follow than two.

The accessor swap is the risky part. Bundle2.getCityId() is clearly meant to give the city id. The name getId2 on Tour is unclear, so I still need to check that it really returns the tour's city id before I trust it. Everything else stays as it is. An unknown bundle id or tour id still queues nothing. The city intent still goes before the bundle intent. Exactly one of the two boolean extras is still set, chosen by the unlocked flag. A test should pin down three things. First, openBundle with an unknown id queues nothing. Second, a known bundle queues the city intent for its city id, then the bundle intent with the right extra. Third, openTour queues the tour's city and then TourInfoActivity with the tour's URI.